The headless launcher sets the device location only once, just before the app starts. On a real device a GPS fix keeps arriving, but in the test host nothing follows the first fix. An app that subscribes to location updates after that moment, or that waits for a fresh fix, never gets one. It stays stuck on its loading screen, so the run can't reach the home page with the forecast. The test host should behave like a device that keeps reporting the position, about once a second, for as long as the run goes on.

Right now the launcher owns the location logic as a static setLocation(host, lat, lon). It turns on the GPS and network providers on the shadow LocationManager and calls simulateLocation once for each provider, with the current wall time and elapsed-realtime nanos. After that nothing else is delivered. Listeners that register later, such as a service bound during startup or an activity reached past the splash screen, never get called. The forecast is probably gated on that callback, which would explain why the run doesn't get past loading. The launcher now waits for a btn_next and then for the home view, so it depends on that fix arriving.

The fix belongs in AppHost, because step() is what advances the clock. I'm moving setLocation there as an instance method that keeps the fix: latitude, longitude and accuracy 10. A shared delivery routine copies the fix for each provider and sets that copy's provider. It stamps fresh time and elapsed-realtime nanos on every delivery so the app doesn't see the fix as stale. step() idles the main looper for 100 ms, so I count steps and redeliver every tenth step, which is about once a second of simulated time. I tie this to the step count and not to wall time because the looper clock is what the app sees. The alternative is to call setLocation again from the launcher, but that would push device behaviour into every caller.

There are some edge cases. Before setLocation is called there is no fix, so step() must skip delivery. If the app or a test turns a provider off, that provider should be skipped rather than re-enabled, so only setLocation switches providers on. The launcher has to call host.setLocation and drop its own copy along with the imports it no longer uses. A test should check that a listener registered after a number of steps still receives a location with a recent timestamp for each enabled provider.